The position value that the comment thread screen hands to the sponsored call-to-action binder lives in the CTA-specific package. Other sponsored code needs the same feed-position/carousel-index pair, so it should come from the shared sponsored model package. This screen has to keep binding its CTA view with that shared position type and keep compiling.

When the comment thread shows a sponsored item, it inflates a CTA view into its content group and binds the view through CtaViewBinder.bind. That call takes the holder from the view's tag, this.media, and a position object built from this.feedPosition and this.carouselIndex. Then it adds the view, invalidates the group and attaches universalCtaController. The position type currently comes from the cta package. Since it is being moved to the sponsored model package, this file's import and its constructor call have to follow it. The arguments and their order stay the same.

I am not keeping a CTA-specific alias or wrapper, because that would leave two types for one concept. The binder's bind signature presumably changes to the new type in the same effort, and I still need to confirm that. Any other users of the old class elsewhere in the project also need a search and an update. No behaviour changes here, so the main check is that the project compiles. A binding test could still assert that the binder receives the same feed position and carousel index as before.